Our sync and upload helpers still call the HTTP task with hand-built single-element String arrays, and across the app similar leftovers remain, such as redundant casts on findViewById. This verbose boilerplate makes the code noisier than needed. The wanted outcome is cleaner, warning-free calls that behave exactly as they do today.

In UtilsDB, two methods end by constructing a PostHttpTask with the params map and calling execute with an explicit new String[]{...} that wraps a single URL: one built from Constant.API_URL plus "AllSynchronized.php", the other from Constant.API_URL plus "00_All_Data.php". execute is presumably the varargs method of AsyncTask, so the explicit array is redundant. The compiler builds the same one-element array from a plain argument, and the IDE flags the wrapping as unnecessary.

I'll pass the concatenated URL string directly. The task sees the same single URL in its params array, so behaviour stays the same, and the params map is built just as before. The same cleanup runs through other files: SearchCodeFragment drops its array wrapper and the cast on get(), plus the findViewById casts. That cast removal probably relies on the task being typed to return JSONArray, which is worth a check. No new test is really needed. A test, if any, could check that each PostHttpTask still posts to the same endpoint name.